The approval-reply test fakes its setup. It inserts the approval level, the approval row and a made-up Message-ID straight into the database, then replies to that invented id. Incoming replies are now matched only against Message-IDs this instance actually puts on its own mails, so the invented id is no longer recognised as one of ours. That makes the test meaningless. It should cover the real path instead: submit a request for approval, take the approval mail the server really sends, and reply to it. The expectations stay the same: the approval stays pending, the reply is acknowledged, and no request is created from it.

Right now the test creates a request and then builds the approval by hand. It adds an ApprovalLevel row, links it through Request_ApprovalLevel, and adds an ApprovalDetails row for approver 2 at administrator@localhost. It then stores an Approval_Messageid row with a Message-ID it made up, shaped like "<approval-N@localhost>". The reply comes from administrator@localhost with In-Reply-To set to that id. This worked only because the lookup in IncomingMail passed the raw In-Reply-To straight to mailAPI.getNotificationId.

That lookup is changing. IncomingMail will first pass both In-Reply-To and the mail's own Message-ID through NotificationFactory.getMessageId. That method keeps only the numeric part of a header shaped "<digits.instance@servicedesk>" and returns null for anything else. On the sending side, NotificationFactory now makes sure the Message-ID it picks survives Transport.send, which saves the message again and would otherwise give it a JavaMail id of its own. The invented "<approval-N@localhost>" fails that pattern. So the test's approval mail id is now exactly the kind of foreign id the handler is meant to ignore. I could rewrite the fake id into the servicedesk form, but then the test would depend on the id format and the instance id, and it would still skip the code that sends approval mails and records their ids. MultiLevelApprovalUtil.sendApprovalNotification now also puts "approvalId" into the notification data. That is the link that should tie the sent mail back to the approval, so the test should go through it.

So the setup goes through the API. The administrator creates the request and then calls submit_for_approval with approver 3. I am also switching the requester from 3 to 2. The old approver was user 2 at administrator@localhost, and guest@localhost appears with user 3 in the request handler tests. So the approval goes to the guest and the requester is probably the administrator, which keeps requester and approver apart. I read the approval's id back by joining ApprovalDetails to Request_ApprovalLevel on the level id and filtering on the request's entity id. That assumes a single approval row for this request, which holds because only one approver is submitted. I fetch the reply target with awaitSentTo for guest@localhost and the subject "Approval required for request ##N## : New monitor", and use that message's getMessageID. Waiting matters here because the approval mail may be queued as a job when the scheduler runs, rather than sent inline.

The reply now has to come from guest@localhost, since the guest is the approver. The acknowledgement is also expected at guest@localhost, still matched by the subject "Your reply on ##RE-N##" from the inserted ApprovalZiaActionAcknowledgement template. The rest of the setup stays as it is: the template row, the EnableAcknowledgeMentNotification config, and turning approvalprediction on and back off in the finally block.

The import of JSONArray is needed to build the approvals list. Other code still needs a look. I should check anything else that fabricates notification or approval Message-IDs, or passes raw headers into getNotificationId, because it will break the same way. The request handler test already moves to reading the real sdp-system-mail and sdp-instance-id headers from a sent mail, instead of faking the instance id.

The assertions should keep pinning the behaviour that matters. The approval row keeps STATUSID 2, meaning it is still pending. No WorkOrder is created with the title "Re: approval N". Exactly one ZIA_ApprovalPrediction row records "Unable to predict" for this approval. Exactly one acknowledgement reaches the approver. Together these show that a reply to a genuine approval mail reaches ApprovalMailHandler through the real Message-ID matching, and is not taken as a new request.